In the lazy provider's filter-pill branch, constructing the pill renderer and its adapter passes opaque trailing values (0, 2, null and false, 2, null) that only reproduce default arguments. The calls should state just the real inputs, so they stay readable and survive parameter changes.

In case 2, ExperienceLazyProvider builds a FilterPillVR from the FilterSnippetType6 interaction with trailing 0, 2, null, then wraps it in a UniversalAdapter with trailing false, 2, null. These trailing values probably play the same role as the 124 and null that a comment elsewhere calls the Kotlin default-arguments mask and marker. They only restate defaults, and they bind this call site to the exact parameter layout. Adding or reordering a parameter would silently shift what the mask means. I will pass only the interaction and the renderer list. The same cleanup is going through ActionItemData and ColorData usages elsewhere.

Calling the short forms from Java only works if FilterPillVR and UniversalAdapter expose matching overloads, for example through @JvmOverloads. That still needs a look. Behaviour should not change, so a test should check that the adapter holds exactly the one pill renderer, still wired to the snippet's interaction.